The favorites widget provider's phone-number lookups do not build. Their selection names the MIME-type column by a constant that probably does not exist on Phone. The provider needs to compile and query phone rows correctly, so the widget and its new add and remove dialogs work.

Two places in SeniorFavoriteWidgetProviderBase query phone data. Both filter on the phone MIME type, with Phone.CONTENT_ITEM_TYPE bound to the "?". The one near the top also restricts by Phone._ID equal to Dataid. The one further down takes every phone row. Both build the selection from Phone.MIME_TYPE. As far as I know, the contacts contract exposes the column as MIMETYPE, which Phone inherits from the data columns, so MIME_TYPE probably does not resolve. The new dialog activities call SeniorFavoriteWidgetProviderBase.manuallyUpdateRemoteView, so this class has to compile.

The fix is to use Phone.MIMETYPE in both selections. I keep the projections, the selection arguments, the Dataid restriction and the cursor handling as they are. I won't switch to a hard-coded "mimetype" string, because the contract constant is the documented name. A test should check two things. The Dataid query returns exactly the matching phone row, with its number, type and label. The unfiltered query returns only phone rows and no other data kinds.